In the special/topic details list, any news item whose type is not 0, 1, 3, 5 or 6 gets no view holder at all, because the adapter falls through to a null holder. That probably makes the list crash or fail to render when an unexpected news type arrives from the server. Such items should still show, as a normal single-image row.

Right now getItemViewType in SpecialDetailsAdapter maps news types 0, 3, 5 and 6 to RECYCLEVIEW_ITEM_TYPE_1 and type 1 to RECYCLEVIEW_ITEM_TYPE_2, and returns -1 for anything else. onCreateViewHolder only checks the two known ordinals, so -1 leaves holder null and the method returns null. RecyclerView probably will not accept a null holder, so one unrecognised type coming from the backend can take down the whole screen. The comments already admit this: -1 is the value that matches neither branch.

I could add a branch in onCreateViewHolder for -1, but I think the cleaner fix is to never produce an unknown view type. So I'll make the last arm of the conditional chain fall back to RECYCLEVIEW_ITEM_TYPE_1. With that fallback the explicit check for type 6 is no longer needed. Type 1 still gets the three-image row, and the other types keep the single-image row. The fallback row has to cope with whatever fields an unknown type carries, and whether it does still needs a look in the bind code. I'll update both comments so they describe the fallback. A test should check that type 1 maps to TYPE_2, and that 0, 3, 5, 6 and some unlisted type like 7 all map to TYPE_1 and get a non-null holder.